The top-up screen reads wallet balances and exchange rates through its own separate repositories. The coupon activation and wallet top-up screens are moving to a shared wallet service and binder for the same data. Once they move, the top-up screen would be the only one still using the old balance and exchange sources. Those sources could then disagree with what the other screens show.

The top-up screen should take balances and rates from the same shared sources as the other wallet screens. It should keep its current behaviour: the primary gateway's balance, the backup gateway's rate, the selected currency, and cleanup when the screen is torn down.

Right now TopUpPresenter holds a BalanceRepository and an ExchangeRepository, both taken from the component via provideBalanceRepository and provideExchangeRepository. On start it subscribes to two streams and adds both to its disposables, so they end when the presenter is torn down. The first stream casts balanceRepository.source to BalanceSource and calls observe(). It maps the result through a GatewayFunction (kind 12) for selection.gateway and the currency, then through TopUpFunction, and subscribes with TopUpConsumer 4. The second calls exchangeRepository.observeRates() and maps through GatewayFunction (kind 10) for selection.backupGateway, subscribing with TopUpConsumer 5.

The coupon activation and wallet top-up presenters are switching their wallet access to ServiceHub. They reach the wallet provider through its binder, cast to ObservableBinder. ServiceHub.findById now matches wallet balance entries as PaymentOption by their gateway, which is what the ObservableBinder's store holds. If the top-up presenter keeps reading from BalanceSource and the old exchange repository, it ends up on a different store from the screens it works alongside.

So I retype balanceRepository as ServiceHub and exchangeRepository as MerchantRepository. I take them from the component's tripDependencies() and stateCoordinator(), which are probably the providers that hand out those types; that wiring still needs a look. The balance stream becomes the binder's observeValues(), and the rate stream becomes MerchantRepository.observe(). For the mapping step I use MultiFunction, which the wallet top-up presenter already imports, with the same kind numbers 12 and 10 and the same arguments. I keep the field names as they are, even though "balanceRepository" now holds a ServiceHub, so that other code touching these fields doesn't churn. I could have kept thin adapters over the old repositories, but that would leave two sources of truth, which is what this move is meant to end.

Edge cases stay as before. A null selection.currency still passes a null currency into the mapper instead of calling Currency2.fromCode. A null gateway identifier still finds nothing in findById. The lookup now compares PaymentOption.gateway rather than PaymentGatewayConfig.gateway, so what flows into TopUpFunction is a balance entry, not a gateway config. I need to confirm that TopUpFunction kind 3 and TopUpConsumer 4 expect that. Both subscriptions still go into this.disposables, so teardown is unchanged.

Tests should check three things. The balance stream emits the entry whose gateway equals selection.gateway and reaches TopUpConsumer 4. The rate stream resolves selection.backupGateway and reaches TopUpConsumer 5. A missing currency or gateway gives an empty result rather than a crash. A further test should confirm that tearing down the presenter disposes both subscriptions.